The GraphQL operation classes, GetEarnQuestionnaireQuery among them, are typed against aliases under app.graphql.runtime whose names say nothing: W_2, b_2, o_2, x_2, Q_2.a_2, and a helper d. It is hard to tell what each class implements or returns, and hard to check them against the Apollo runtime they actually talk to. The operations should declare the real Apollo API types directly, so that the signatures read as ordinary Apollo queries and code written elsewhere against those types lines up.

Right now GetEarnQuestionnaireQuery implements W_2<Data>. It returns b_2<Data> from adapter() by calling UserPreferencesAdapter.d(), takes an x_2 in serializeVariables, and declares rootField() as o_2. Oddly, that body already builds a com.apollographql.apollo3.api.CompiledField by its full name. Data implements Q_2.a_2. From how they are used, these look like the Apollo Query, Adapter, CustomScalarAdapters and CompiledField types, Query.Data for the nested interface, and the obj() extension. I map them on that basis. The rootField body supports the CompiledField mapping. Whether the aliases really are plain equivalents still needs a look in app.graphql.runtime before I rely on it.

I swap the six runtime imports for com.apollographql.apollo3.api.obj, Query, Adapter, CompiledField and CustomScalarAdapters, then rewrite each signature. I don't add a new alias layer or change behaviour. The document, name and id overrides stay as they are. serializeVariables still writes nothing, because the operation declares no variables. The rootField selections keep using UserPreferencesQuery.__root. The same substitution goes into the sibling operations: BuyOperations, BenefitsQuery, FundsDlocalLimitsQuery, PaymentMethodFormCategoryChildrenQuery, GetSendOperationDetailsQuery and others. That keeps the package consistent, and no class is left half on the old names.

One point to watch is that UserPreferencesAdapter.obj() must resolve to an Adapter<Data>. If d() did something more than obj(), such as wrapping for buffering, the response parsing would change. I also need to check that the adapters in app.graphql.adapter3 already accept CustomScalarAdapters. A test should compile the operation and parse a sample response for userPreferences.earnQuestionnaire through adapter(). It should also confirm that two instances are still interchangeable and equal, as the class comment promises.